MainActivity has two bits of dead weight that static analysis and reviewers flag. One is a redundant cast on the device fetched from the device adapter. The other is a throwaway instantiation of a class that is only used through its static method. Clean these up so the code reads clearly, with no change in behaviour.

When MainActivity finds at least one stored device, it takes the first entry from mDeviceDBAdapter.getAll() and casts it to DBDevice. The cast is probably redundant because getAll() is likely already typed to return DBDevice elements. If it returned raw objects, the assignment to mDevice would stop compiling, so I'll confirm the return type before dropping it. Further down, in the block that parses section_index and progress_time, the code runs "new TreatPositionNeeds();" and discards the result. The very next line calls TreatPositionNeeds.getPositionCode(position) statically, so the instance serves no purpose.

The fix is just to delete the cast and the stray constructor call. One thing to check is whether the TreatPositionNeeds constructor has side effects that getPositionCode depends on, such as filling a static table. If it does, removing the call would change behaviour, and the proper fix would be a static initializer, not a discarded object. No other code needs to change. A test should pin down that the protocol string built from the position code and the symptom is the same as before.